Activity request codes across the employee app are bare integers such as 258, 260, 261, 262, 273, 512 and 513, repeated at every startActivityForResult call and matched again in the onActivityResult switches. In the product search screen, the add-product and category flows rely on 273 and 262 typed in two places, and the same values recur in the stock, check, product-add and POS screens. The meaning of each number is unclear, and a mistyped or clashing value would silently break a result path. The codes should be named once and used consistently, so each flow stays readable and correct.

Today ProductSearchAct launches the add-goods screen with startActivityForResult(i, 273) and the category picker with 262. Its onActivityResult switches on those same literals. Case 262 reads an NObj_ProductCate, sets categoryId and reloads products. Case 273 reads an NObj_ProductApp and sends it into the stock or check dialog flow. Nothing ties the sending side to the receiving side except that both places happen to use the same number. The same numbers appear elsewhere: 273 in ScanGunStockAct and PosCommFunc, 262 in CheckAct and ProductAddAct2, and 260, 261, 258, 512 and 513 in other flows. The comments have to explain what each number means, which shows the problem.

I want the codes as named compile-time constants in the existing Config helper. They have to be static final ints, because switch case labels need constants. Each screen then imports Config and uses the name on both the launch side and the case side. A per-activity private constant would be lighter, but 262 and 273 stand for the same logical flows across several screens, so one shared place keeps them consistent. An enum would not work directly in a switch on the int requestCode.

The values must stay exactly as they are: REQUEST_CODE_ADD_NEW_GOODS is 273 and REQUEST_CODE_PRODUCT_CATEGORY is 262. The other constants keep their numbers too: product scan 260, search 261, supplier 258, POS pay 512 and VIP select 513. Keeping the values means any code I have not converted still matches, and behaviour does not change. The comment above the add-goods launch still says "273", which is fine but could be reworded. Two constants sharing a value would fail to compile where both appear as labels in one switch. A check should confirm that adding a product and picking a category still return into the right branch.